Several coroutine bodies in this state-machine lambda call helpers with short, unclear names for their suspend points and state updates: waits, StateFlow writes and retry loops, channel receives, flow collection, cancellable waits and cancellation checks. Nobody can tell from reading whether a line delays, collects, or updates state, so the timing and cancellation behaviour are hard to review or change. I want every one of these operations written with the standard kotlinx.coroutines and flow API, with behaviour unchanged. That includes the 400 ms and 500 ms waits, filter-preserving state rebuilds, and cursor blinking.

Right now each body in SwitchingSuspendLambda is a hand-written state machine. It sets `label`, stores what it needs in `savedArg`, calls something that takes `this` as the continuation, and returns `suspended` if that call suspends. The suspend points are the trouble: `sd.z_2.i(400L, this)` and `sd.z_2.i(500L, this)`, `queue.i(this)`, `flow.a(collector, this)`, `vd.k0_2.j(...)`, `sd.z_2.e(this)`. The non-suspending calls are just as opaque: `stateFlow.k(null, ...)`, `stateFlow.i(value, ...)`, `sd.z_2.s(scope)`, `sd.z_2.j(...)`, `vd.d_2(channel, true)`, `vd.m_2(...)`. From how they are used I read them as delay, receive, collect, first, awaitCancellation, value assignment, compareAndSet, isActive, ensureActive, consumeAsFlow and onCompletion. I want the code to say that directly.

I don't want to restructure the state machines into straight-line suspend functions. Every resume path depends on `label` and `savedArg`, and the comments rely on that layout. Label 1 rebuilds the view model from `savedArg`, and the consumer is kept across the receive. So at each suspend point I wrap the named call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is either the value or `COROUTINE_SUSPENDED`, and resumption still goes to this lambda. The existing `=== suspended` checks stay as they are. Plain calls like `isActive`, `ensureActive`, `value =` and `compareAndSet` need no wrapper.

A few spots need care. The `stateFlow.k(null, x)` call reads as an unconditional set, so it becomes `stateFlow.value = x`. Each rebuild still reads the current filter from `getValue()`, so a filter changed during a fetch survives. The two optimistic loops keep their retry shape with `compareAndSet`. The overview body spins until the loading flag is set, and the later `do ... while` retries with fresh secondary items and error.

The cancellable wait is the largest rewrite. Today it builds a continuation by hand, calls `t()`, registers the holder binding, passes `de.c_2(4, session, node)` to `x`, and checks `r()`. In `suspendCancellableCoroutine<Nothing>` the binding setup goes inside the block, and the handler is registered with `invokeOnCancellation`. Since it returns `Nothing`, this body only ends through cancellation, which matches my reading of the old code.

For the channel progress, `consumeAsFlow()` stands in for `vd.d_2(channel, true)`. I take the `true` to mean the channel is consumed, and a second collection would now throw, so I should confirm it is collected once. The `awaitCancellation()` call keeps its result ignored and returns `suspended` unconditionally, as before.

The other files of the same kind need the same treatment. `k` becomes `invoke`, `m` becomes `create`, `p` becomes `invokeSuspend` with `Result.success(Unit)`, `Unit.a` becomes `Unit`, and the `r_2.A` result checks become `getOrThrow()`. Imports follow. Tests should pin down:
- the 400 ms debounce and the 500 ms blink timing;
- a filter change during a load surviving into the final state;
- contended updates retrying rather than dropping;
- the actor loop stopping once its scope is cancelled;
- the cancellation handler running when the session wait is cancelled.